The live-data holders across the app (the ad manager, the premium, week and month view models, and the event live data) use an opaque type named `h0_2` with unclear methods `h`, `j` and `d`. Readers cannot tell what they do. They should read as the standard AndroidX lifecycle types and calls so the code is understandable and maintainable.

In AdManager, the default branch of the constructor stores a `new h0_2()` in `first` and a `SettableResult` in `second`. `addListener` casts `first` to `h0_2` and calls `h(resultEvent)`. Then, depending on whether the event is a `SuccessResult` or an `ErrorResult`, it settles `second`. The names tell a reader nothing. From how the type is used elsewhere, `h0_2` behaves as `MutableLiveData`, `h` as `postValue`, `j` as `setValue`, `d` as `observe`, `i0_2` as `Observer` and `w_2` as `LifecycleOwner`. I'll rename to those in every file that touches them, including the `EventLiveData` subclass, its overrides and its `super` call, so the overrides still match.

This is a pure rename, so behaviour must not shift. `addListener` keeps posting before it touches `second`, and the constructor comment about ordering still holds. Remaining references in files I haven't opened probably need the same treatment. Otherwise the build breaks on the missing import. A test should pin down that `addListener` still posts the event to `first` and settles `second` for a success or an error.